When a valid phone number is entered in the legacy phone-number dialog, the parent screen never picks it up. The result is published, but the number sits under a bundle key the parent listener doesn't read. The entered number should reach the parent.

In the lambda in EnterPhoneNumberLegacyFragmentLambda, regex.f checks the text of getPhoneNumberItem(). If it matches, the number goes into a bundle under "EnterPhoneNumberLegacyFragmentPhoneNumber". That bundle is posted with q0 on the parent fragment manager under "EnterPhoneNumberLegacyFragmentResultKey". The comment says the parent reads the number under the bundle key, and both strings must match its listener exactly. The symptom fits the bundle key being wrong. The parent probably reads "phoneNumber", so it gets nothing even though the result fires. The result key seems fine, since the listener still triggers.

The fix is to put the value under "phoneNumber" and leave the result key as it is. I could rename the key on the listener side instead, but that means touching the parent, and other callers may rely on "phoneNumber". I still need to check the parent's listener to confirm "phoneNumber" is the exact key it reads. The non-matching path stays as it is. A test should enter a valid number and assert that the parent receives it under "phoneNumber" via "EnterPhoneNumberLegacyFragmentResultKey". A second test should check that an invalid number publishes nothing.